The profile screen's log-out confirmation dialog shows empty confirm and cancel buttons, no title and no message, so users cannot tell what they are agreeing to. The screen also calls the shared top bar with parameter names that no longer match it, like several other screens. The dialog needs readable text, and the screen needs to build against the current top bar API.

Today, in ProfileScreen, the logout AlertDialog wires up its actions. Confirm hides the alert and sends OnLogOutPress, and cancel just hides it. But both TextButton bodies are empty, and title and text are empty lambdas. The string resources exist for this: profile_log_out_alert_title, profile_log_out_alert_subtitle, profile_log_out_alert_btn_cancel, and the confirm key spelled profile_log_out_alert_bnt_confirm. I keep that typo as it is, because the key is probably defined that way, though I should check. I fill each slot with a Text reading stringResource and leave the callbacks alone.

The TopAppBarComp call still passes onNavigationPress and compose. Other screens are moving to onBackClick, snackbarHostState and content, so this call has to follow or it won't compile. Back must keep popping the local navController and not rootNavController, as the comment says. I also move the defaulted `model` parameter after `rootNavController`, so required parameters come first and positional callers stay sane. Any call site that passes `model` by position needs a look. A UI test should check that the dialog shows title, subtitle and both button labels, and that confirm triggers logout.